The keyboard helper exposes its state through Java-style methods (a visibility query and a listener setter), which reads awkwardly from Kotlin callers. It should expose keyboard visibility and the visibility listener as Kotlin properties, with callers such as the pet block input fragment updated to match.

In this fragment, after a 500 ms wait, the code calls `isKeyboardVisible()` on `keyBoardUtil`. Only if that returns true does it register a listener through `setKeyboardListener`. The listener calls `onDismiss(this@PetBlockInputFragment)` when the keyboard hides and then clears itself by passing null. `onDestroyView` also passes null so that no late callback hits a dead view. Once the keyboard utility exposes a `keyboardVisible` property and a nullable `keyboardVisibilityListener` property, these method calls no longer compile. Each one becomes a property read or assignment, and the behaviour stays the same.

Keeping the old setter as a wrapper next to the property would also work. I'd rather not, because two ways to set one listener tend to drift apart. The utility class and any other callers are updated elsewhere and still need a look. The listener property has to stay nullable so both places that clear it still work. A test should check three things: the dismiss callback fires once when the keyboard hides, it never fires if the keyboard was not visible after the wait, and it never fires after `onDestroyView`.